The comment editor view does not compile against the current helpers. Its view-binding annotations carry no view IDs, so the add-image button and the image preview cannot be bound. It also still points at a text-watcher base class and a keyboard-show helper that the rest of the editors have moved away from. I want this view to build and behave like the other message and comment editors: the bound views resolve, and typing still notifies the presenter.

Right now CommentEditorViewImpl declares mAddImageBtn and mImageView with a bare @BindView, which names no view to bind. I'll give them R.id.v_add_image and R.id.iv_image, matching how GroupActionView, EssenceActivity and the other views declare their bindings. It is worth confirming that those IDs exist in this view's layout. The edit text's listener extends TextWatcherAdapter from com.ellerio.quan.text. The sibling editors (MessageEditorView, SearchMemberView) now import SimpleTextWatcher from the text package, so I'll switch to that and keep the onTextChanged override that forwards to the presenter. Any other callbacks the old adapter provided still need checking.

For the keyboard, the branch that runs when the emoticon view isn't shown calls KeyboardUtils.showSoftInput. MessageEditorView2 uses showSoftInput2 for the same job, so I'll follow it here. KeyboardUtils also gains a showKeyboard wrapper that just delegates to showSoftInput2, but calling showSoftInput2 directly matches the neighbouring editor. The existing null-context guard and the else branch that calls presenter.setEmoticonMode(false) stay as they are. Any test should check three things: both bound views are non-null after binding, typing into et_text reaches the presenter, and tapping the text while the emoticon panel is hidden raises the soft keyboard.